Several DAO and model classes wrap the results of typed lookups in explicit casts, such as the Estoque lookup in MovimentoEstoqueDaoSugar. These casts are redundant and add noise. Remove them so the code reads cleanly while stock-movement behaviour stays exactly the same.

In MovimentoEstoqueDaoSugar, the stock lookup casts the result of getEstoqueDao().obter(...) to Estoque before assigning it to an Estoque variable. The same pattern shows up elsewhere: AnimalCusto lookups in SaidaDaoSugar and EntradaDaoSugar, an EstoqueProduto lookup, a Brinco cast on getIdentificacao(), and Peso casts on add() in Localidade. The DAOs' obter is probably generic over the entity type, so these casts only restate a type the compiler already knows. They add clutter and can hide a real type mismatch behind an unchecked-looking cast.

The fix is to drop each cast and assign the call's result directly. I'm not changing the DAO signatures. A null return still flows through unchanged, and the checks for an existing row on ENTRADA and REIDENTIFICACAO stay as they are. I still need to confirm that each method's declared return type matches its target, or the build will tell me. Compilation is the main test here. Existing tests on movement validation and on the cost and stocking sums should pass unchanged.